The creator page cannot list a creator's albums. Opening it with a creator's user ID should fetch that creator's open albums from /v1/special/userSpecialList/open and show each one's name, profile and amber count. Tapping an album should open it. Today the screen has no working logic to load this data.

The appApt registry maps Chinese logic names to logic classes. The LogicRouter looks up a name like "艺术家 - 添加关注个人主页" in this map to find the network logic to run. PassListActivity and its view model want to call "创作者主页-根据用户ID获取他的专辑列表" with a userId. No class is registered under that name, so the router cannot resolve the request and no album list loads. The fix is a BaseNetworkLogic subclass that issues a GET to the creator pass-list path, plus a new map entry for it.

The key in the map has to match the @Logic annotation and the string in the view model exactly, character for character. The registry probably supplies the lookup that the annotation alone does not. The activity's imports also have to move to the module packages.

A test should open PassListActivity with queryUserID "c1". It should then check that the request to /v1/special/userSpecialList/open carries userId "c1" and that the album names and amber counts appear on screen.